The quiz and question callbacks check their captured values with a helper called qb_2.p from the app's security package. That name says nothing, and it hides that these are plain non-null parameter checks. They should use the standard Kotlin runtime check that everyone recognises, so the code is easier to read and maintain.

In PasswordChangeLoginCallback, the callback copies newPassword and live from its fields. It then passes each one to qb_2.p together with a label string, "$newPassword" and "$live". Going by the call sites, qb_2.p takes a value and a label and asserts the value is non-null. Its name and its place in app.security make it unclear what it does. The same pattern repeats across many callbacks, runnables and lambdas in app.quiz, app.question and app.ui.handlers. I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. That keeps behaviour the same, assuming qb_2.p really is an equivalent check, which I still need to confirm.

Other files in those packages need the same swap. That includes ones I haven't opened yet, so I'll search for every remaining qb_2 reference before deciding whether the helper can go. The kotlin stdlib must be on the classpath. A test should check that a null live still throws with the same label, and that a non-null path still logs in and updates the password.